The scene-effect subclasses override the same set of base-class hooks under names that disagree from one class to the next. The same slot is called renderEffect/renderEffectFront/renderEffectBack in some classes and process/process2/process(int) in others, and the readiness checks are canRender*, isReady or isReady2/isReady3. The "render" names are also misleading, because these hooks apply decorations, set variables or invoke handlers. The hooks should have one neutral, consistent set of names across every effect class, with no change in behaviour.

DecorationEffect currently extends Effect and overrides four boolean checks: canRender(), canRenderFront(int), canRenderBack() and isReady(). All four return whether the scenery definition for objectId has loaded. It also overrides three actions: renderEffect(), renderEffectFront(int) and renderEffectBack(). Each action looks up the PlacedEntity and calls VarpCache.applyDecorationAt, which is not rendering at all. Other subclasses describe the same slots as process/process2 and isReady2/isReady3. That makes it hard to tell which override corresponds to which hook, especially since InterfaceTextEffect's renderEffectBack and renderEffect land in different slots from DecorationEffect's methods of the same names.

I'm moving the hierarchy onto ClientEffect and giving the slots neutral names. The checks become isComplete, isReady(int), canStart and isDone. The actions become onActionA, onActionB and onActionC(int). I'm using neutral names rather than picking one of the existing families, because neither "render" nor "process" describes what every subclass does. Here canRender maps to isComplete, canRenderFront to isReady(int), canRenderBack to canStart, and the old no-argument isReady to isDone. renderEffect goes to onActionA, renderEffectBack to onActionB and renderEffectFront to onActionC. The renamed isReady(int) sits next to a different isDone(), so I have to map each one by its slot rather than by its old name. The bodies, including their trailing constant arguments, stay as they are.

Every other subclass and every caller of these hooks has to move at the same time, or @Override will fail to compile. The method between canRender and canRenderFront also still needs a look. So does the comment about "the other two render checks and isReady", which now describes names that have changed. A test should confirm that each effect type still runs the same body from the same dispatch point. For DecorationEffect, the action run for a given slot must call applyDecorationAt with the same coordinates, orientation and objectId as before, and all four checks must still follow the definition's load state.